The cache sync task behind the Radio90061 screen no longer matches the playlist, audio item, cache item, cache service and settings classes it works with. Those classes now use different names for the same operations, so the task cannot build against them and the screen's cache states stop being reconciled. The task should work against the current names and keep doing its job. On-disk copies are kept or dropped according to the settings. Queued remote items start downloading when allowed. Only the current item keeps a playback state.

Today the task walks the loaded playlist in one of two loops, chosen by whether `radio.audioService` is set. In both loops it skips null items, checks `isCancelled()` per item, and looks the item up in `radio.audioCacheService` by its identifier. If the cached copy is on disk and the keep condition fails, it drops that copy and marks `changed`. With a service present it also does three more things. It starts caching queued remote streams when the second settings flag is on. It resets PLAYING or STREAMING entries to STOPPED for any item that is not current. For the current item it writes STREAMING, PLAYING or PAUSED from the player's state. The "current" item is an empty `AudioItem` when the player holds a different playlist, so that nothing matches.

The problem is that every collaborator it calls has been renamed around it. The activity, the playlist receiver and the playback service connection now use `isSamePlaylist`, `size()` and `notifyPlaylistChanged`. The activity's item helpers use `getSourceType`, `getAlbum` and so on, and its `isCached(uri)` goes through `audioCacheService.getPath`. This task still calls the old forms, such as `getCount`, `getUid`, `matches`, `isOnDisk`, `setState`, `startCaching` and `removeItem`, plus the old settings accessors and `radio.getItemDrain`. It has to follow the new names.

I'll keep the structure of the task as it is and only move each call to its current counterpart. Here is the mapping. The playlist calls become `isSamePlaylist` and `size()`. The item calls become `getUri()`, `isCacheable()` and `getSourceType().isLocal()`. The current-item test goes through the static `AudioItem.isSameItem(item, current)`. The cache item check becomes `isCached()`. The service calls become `setStatus`, `download(uri, false, false)` and `setItemFlag(uri, false)`. The two flags are read from `SettingsFlags.isStorageReadable()` and `isStorageWritable()`. The per-item keep check uses `radio.isCached(itemUid)`.

A wider rewrite is an option, for example merging the two loops, because they share the on-disk branch. I won't do it. The split is deliberate: without a player only on-disk removal applies, and cache states are left untouched. Keeping the split makes the rename easy to check.

Some of the new names carry different meanings, and I shouldn't paper over that. `radio.isCached` is true when the cache file exists at `getPath(uri)`. So the keep condition now reads "storage readable and the file is there", where it used to consult a per-item setting. I need to look at what `setItemFlag(uri, false)` actually does in the cache service. Its result, together with how `isCached` behaves, decides whether on-disk copies are really dropped. The same goes for `isCacheable()` next to `getSourceType().isLocal()`. That pair should still mean "a remote item worth caching", and I'll confirm it.

The edge cases stay as they are. The comparison against `AudioItem.empty()` must not match any real entry. Null items and cancellation are still handled per item. The on-disk branch must read the same in both loops, so I'll change both identically.

A test should pin the service-present path down. A non-current item in PLAYING or STREAMING ends up STOPPED. The current item gets STREAMING, PLAYING or PAUSED to match the player. A queued, cacheable, non-local item triggers `download` only when `isStorageWritable()` is true. A second test should cover the no-service path: no status is ever written there, and an on-disk item is flagged off unless storage is readable and `radio.isCached` holds. Both paths need to return `changed` correctly.